The loader that returns Location rows for a locale is written against helpers with unclear names: a statement type called b2.n, a query call Lf.a_2.v, a column lookup F2.f_2.s, and a release method called g(). No one can tell from the code what these do or whether they match the Room library the rest of the data layer is moving to. I want this loader to speak plain Room, like its sibling loaders, while keeping its behaviour the same: same query, same name-based column mapping, and the statement still freed only when the loader is collected.

Today LocationByLocaleObservable holds a b2.n statement and a LocationDaoImpl. In call() it opens a Cursor through Lf.a_2.v(dao.__db, _statement). It resolves seven column indexes by name through F2.f_2.s, once per run, then maps each row into a Location in a list presized from getCount(). finalize() calls _statement.g() to free the statement, so one loader can run several times before the statement goes away. None of these names say what they do, and that is the whole problem. A reader has to guess that g() is a release and that s() throws on a missing column.

The sibling loaders, such as LocationByLocaleCallable, StaysLoader2 and AvailabilityDaoImpl, are being moved onto androidx.room at the same time. So I use the same vocabulary here. The field and constructor parameter become RoomSQLiteQuery, finalize() calls release(), and the cursor comes from DBUtil.query(dao.__db, _statement, false, null). The false and null arguments mean no cursor copy and no cancellation signal, which matches what the sibling classes pass. Column lookup uses CursorUtil.getColumnIndexOrThrow. I write fully qualified names inline instead of adding imports, so the rest of the file stays as it is. I keep the release in finalize() rather than after each call, because the comment says the statement must outlive one call.

The constructor signature changes, so whatever builds this loader, probably a method in LocationDaoImpl, has to pass a RoomSQLiteQuery, likely from RoomSQLiteQuery.acquire(sql, n). I still need to check that dao.__db is typed as a Room RoomDatabase, since DBUtil.query expects one. That depends on LocationDaoImpl being migrated the way AvailabilityDaoImpl is. The column names stay exactly as they are. "sortIndex" in particular is not snake_case, and a slip there would only show up at runtime.

A test should run the loader against an in-memory database. It should check that a locale with matching rows gives Locations with every field filled from the right column, and that no match gives an empty list, not null. It should also check that calling the loader twice works before the statement is released, and that a query missing one of the named columns throws instead of mapping silently.